The feed-link tests check for absent values with assertEquals(null, …), for example in LoadingOverlayTest and DownloadTest. This reads awkwardly and gives poorer failure messages. These checks should use the dedicated null assertion, so the tests read clearly and report failures plainly.

In LoadingOverlayTest, the connection-error case checks that no activity was started by comparing getNextStartedActivity() against null through assertEquals. That works. But the intent is "nothing is there", and JUnit has assertNull for that. It states the intent directly, and on failure it reports the unexpected object instead of an expected/actual pair. So I import org.junit.Assert.assertNull statically next to the other Assert imports and swap the call. The assertion's meaning is unchanged, and so is what the test pins down: the activity does not finish, a toast shows the connection error, the request for the missing image was made, and no activity starts.

DownloadTest has the same pattern when it checks that notification 1000 is gone after DeleteFileService runs, so it gets the same treatment. Other tests in the package probably need a look for this pattern too.